The clocking remark's recipient picker fails in two ways. If the phone is offline when the recipient page opens and the retry is declined, a search made once the connection returns does not reliably list the matching staff. Separately, when a full first page of staff is shown, the loading row below the list reacts to a tap as if it were a person. Searching after a failed first load should list its matches. Tapping the loading row should do nothing: it must not pick anyone or close the page, so that a real recipient can still be chosen.

As I read the user list fragment behind the recipient page, userListItemAdapter appears to be built only once a first page of users has arrived. If that load fails and the user declines the retry, a later search or division pick probably has no adapter to clear and fill, so the matches never show. The item click listener has a second gap: it treats every row as an index into users_list, including the loadMoreFooter row that sits below a full page. A tap there probably looks past the end of the list, or picks someone and closes the page. I plan to create the adapter up front and return early in onItemClick when the tapped view is the footer. The monitoring wizard and the edit page have the same footer problem in their own listeners and get the same guard, so the fix is not patched in one spot only.

The test has to reproduce the failed load without faking fragment state. After the clocking dialog opens the remark, I stop the stub server, open the recipient page and decline the retry on the dialog that appears. Then I start a fresh server and add 150 more staff in bob's division, enough to fill a first page so the loading row appears. Searching "Staff" should then give 151 rows: the 150 matches plus the loading row.

The test then taps row 150, which is the loading row. The page's activity must not be finishing. Tapping "Staff 7" after that must show "Staff 7" as the recipient in the dialog. I put the staff seeding in a static moreStaff helper because the notifications tests need the same full page to check the wizard's and the edit page's loading rows.